In Game, the quest and script state is stored under names that describe something else. The quest table is called achievementDefs, and the per-enemy kill tally is called achievementProgress. The quest operations are named as if they handled achievements or tile grids. The script variables are called defaultValues, and the script text table is called resourceNames. Anyone reading the script interpreter, the save code or the quest logic is misled about what these hold. Renaming them to what they actually are should make the code readable. Behaviour, save format and script semantics stay exactly as they are.

Game holds an array of Quest objects under achievementDefs. clearAchievements fills that array with Quest.COUNT fresh quests and zeroes achievementProgress, an int array of 80 that Unit increments by typeId when an enemy's death animation finishes. A quest records its start from that array when accepted, and Quest.progress measures kills against it. So achievementProgress is a kill count per enemy type, and achievementDefs is simply the quests. The doc comments already call these things quests, taken, handed in. Only the identifiers lag behind, and that mismatch is the whole problem.

The other names have the same issue. defaultValues is the 100-short array that the script opcodes read, compare and apply operators to. It is also written out in the save loop and reset when a game starts, so it holds script variables, not defaults. resourceNames is read from the stream right after the event table and indexed by dialog, menu, text-list and sliding-tip commands, so it holds script texts. addTileGrid adds a short[][] script to eventTable under the serial -1 and bumps eventCount, and its comment talks about a host's scriptIndex, so it adds a script. I'll rename these to scriptVars, scriptTexts and addScript, and the quest fields to quests and killCounts.

The quest methods get names that match their comments. flagAchievement sets unlocked, so it becomes unlockQuest. resetAchievement becomes resetQuest. updateAchievementPanel shows progress for an accepted, unrewarded quest, so it becomes showQuestProgress. getAchievements, which collects accepted and unrewarded quests, becomes getActiveQuests. activateAchievement becomes acceptQuest, and completeAchievement, which gives the reward once, becomes handInQuest. Inside getActiveQuests the local array was called quests, which would now shadow the field, so I'll rename it to active. achievementList sits next to these but I'm not sure yet what it tracks. I'll leave it alone rather than guess.

I considered keeping the old fields as aliases pointing to the same arrays. That doesn't work here. clearQuests and the new-game reset reassign the arrays, so an alias would silently go stale. A plain rename is both simpler and correct.

Nothing about behaviour should move. The save loop writes the same shorts in the same order, the stream read still takes a short count followed by UTF strings, and the completion check in the update loop keeps its condition: accepted, not completed, progress at or above kills. The callers are where the work is. Unit calls clearAchievements on a fresh hero, increments achievementProgress on death, and reads defaultValues and resourceNames throughout the script interpreter. Quest's progress method and its comments name the old fields. QuestTest and ScriptTest refer to achievementDefs, getAchievements, updateAchievementPanel and defaultValues. Other files that call addTileGrid or the quest opcodes probably need updating too, so I'll search the project for every old identifier.

The existing tests are the check. They should pass unchanged apart from the new names. QuestTest covers accepting a quest, its progress by kills, completion, the reward, and the active list emptying once it is handed in. It also runs a quest-opcode script that reads and writes scriptVars, and confirms showQuestProgress returns false for a quest that isn't in progress. ScriptTest asserts the variable values set by dialog, menu, tip and transition scripts. If all of these still pass, the rename changed no meaning.